The type used as a list section's key is called ScrollWidgetView, and its group type is MessageGroup. Neither is a view or a message. Both names mislead anyone reading the scrollbar, list and item code. The type and its group should get names that say what they are, with behaviour unchanged.

In SectionedItemList, `lastSection`, `addSection` and `SectionEntry.key` are all typed as ScrollWidgetView. That type is really the key an item belongs to for headers and the fast-scroll bar. PlaceholderSection's doc comment says as much: it marks items outside every section. The name suggests an Android view, and MessageGroup suggests messaging. I'll rename them to SectionKey and SectionGroup rather than add a typealias. An alias would leave the misleading class name in stack traces and subclasses. The sentinel index -1 and the equality logic of SectionEntry stay as they are.

The rename touches everything that references the type. That includes the subclasses IconScrollItem and PlaceholderSection, and the `scrollbar` overrides in AppItem, ShortcutItem and SettingsItem. It also covers ScrollbarHandle, ScrollbarPresenter and FastScrollController, plus the static helpers `createDefault`, `defaultPosition`, `defaultSectionStyle` and `empty`. Other files probably need a look too. Existing tests only need to check that sections still build and compare the same way after the rename.